On the monitored-items screen, the bottom sheet's open and close handlers and the "add" button's click logic are written inline, while the project also keeps separate action classes for the same jobs. Those classes don't build right now: they call accessors and sheet methods that don't exist, and they write state through calls that don't resolve. The screen should use one shared set of actions, and the build should pass. The behaviour must not change. With one item type left, "add" opens that type's form directly. With several left, the chooser sheet opens.

Today the screen builds openSheet and closeSheet as inline lambdas that launch sheet.show() and sheet.hide() on the remembered coroutine scope. The header's add button uses its own inline lambda. When typesLeft has exactly one entry, it calls read with that type. Otherwise it sets receiver to ADD_ITEM and calls openSheet. TokenAdoptionRequest10, TokenAdoptionRequestOnCreate and TokenAdoptionRequestAddItemAction do the same work. But they are broken: they call suspendUntilReady and setHidden on the sheet state, a RemoteActionCompatParcelizer setter on the receiver, and a static flag accessor on TokenAdoptionRequest that doesn't exist. So I'll fix those classes and point the screen at them, rather than keep two copies of the logic.

The add action reads its one-left decision from a State<Boolean>. So the screen needs a remembered flag keyed on typesLeft.size, holding typesLeft.size == 1, so that it refreshes when the count changes. The action asks TokenAdoptionRequest for the flag through a static accessor, so I'll add that to the companion. I'll also add a two-argument overload that sets a MutableState<Boolean>. TokenAdoptionRequestSetFlagAction probably needs that one. The overloads differ in arity, so they resolve cleanly. In the helper classes, show() and animateTo(Hidden) replace the calls that don't exist, with the @OptIn for the experimental material API. The receiver is written through .value, and the item types come from getItemTypesWithAllowanceLeft(). TokenAdoptionResponseRegister and the response screen's row click get the same treatment.

One edge case: the action calls first() on the item types from items, not on typesLeft. An empty list would throw NoSuchElementException. The button only renders when typesLeft is non-empty, and both probably come from the same limits, but I'll check that they can't drift apart. Passing items!! also assumes items is non-null at that point, so that needs a look too. The flag is inverted inside the action: false means open the sheet. I'll make sure the remembered value is true only when exactly one type is left.

A test should pin down three things. With one type left, clicking add calls read with that type and leaves receiver unchanged. With several left, receiver becomes ADD_ITEM and the sheet opens. The close action hides the sheet again.